AppDownloader.detectInstalled carries dead weight. It formats the current date and throws the result away, and it ends both branches of its loop with continue statements that do nothing. The method and its helpers should be trimmed so the install-detection pass says only what it does, with behaviour unchanged.

Today detectInstalled runs TaskMigrator once if AppConfig.migrationPending is set, then clears the flag. It then walks the tasks and resolves each APK name with FileUtils.getApkName. An installed app gets INSTALLED status, a database update, a log line and FileUtils.handleInstalled. Otherwise it just logs. The call to FileUtils.formatDate(new Date()) discards its return value, so it has no effect. The trailing continue in each branch is also redundant, since nothing follows the if/else. The migrator is held in a local only to call migrate once, so creating it inline reads just as well.

I drop the formatDate call and both continues, and I inline the TaskMigrator construction. The Date import then goes unused, so it goes too. With this call gone, formatDate in FileUtils probably has no callers left. I'll confirm across the project, then delete it along with its SimpleDateFormat, Date and Locale imports. A test should check that installed tasks still become INSTALLED and trigger handleInstalled, that uninstalled ones stay untouched, and that migration still runs exactly once.